The launcher class that extends JApplet has small warts that compiler and IDE inspections flag. Two local variables in the jython-checking code are declared and never used. There is an oddly cased URL variable name. A Boolean is boxed with the deprecated constructor just to print a flag, and toString() is called on a value that is already a String. I want these cleaned up so the class builds without warnings, with no change in behaviour or output.

I'm fixing a handful of warnings in the launcher. In isJythonJarOnClient an InputStream local is set to null and never read. In the code that makes sure the jpython directory exists, sJPythonDir is built from jpythonDir.toString() and never used, since the checks call jpythonDir.exists() and mkdirs() directly. I'll delete both locals. In the version-file fetch the URL variable is named uRL. I'll rename it to url, matching the lowerCamelCase naming of the neighbouring locals such as connection and inputStream. The scope is only that try block, so nothing else refers to it. When printing the force-download status, the code wraps bForceDownload in new Boolean(...) only to call toString(). That constructor is deprecated. Concatenating the primitive boolean gives the same "true"/"false" text.

The python.home property is set from sJPythonDirTemp.toString(). sJPythonDirTemp is probably already a String, since a redundant toString() is exactly what inspections flag, so passing it straight in is equivalent. I'll confirm its declared type before dropping the call: if it were a File or StringBuilder the argument would no longer compile. I'm not taking on broader refactoring like try-with-resources for the streams here, because I want this to stay purely cosmetic. No other files change. There's little to test beyond a clean compile. A check could still confirm that the force-download message reads "true"/"false" as before and that python.home holds the same path.